ItemSummaryBinding can only be built from a caller-supplied local field count. Nothing constructs it from just a DataBindingComponent and the inflated root view, so layout inflation cannot set up its views, root tag and dirty state in the same way as the other bindings.

Right now the class exposes only the constructor that takes an Object binding component, the root View and a local field count, and passes them to the base binding. ITEM_IDS already maps two view ids to slots 1 and 2. Nothing calls mapBindings to resolve those views, so the root is never tagged and the dirty flags are never initialised. I'll add a public constructor taking a DataBindingComponent and root. It maps three slots (root plus the two ids) and hands the resulting array to a private constructor. That constructor delegates with a field count of 0, since this binding observes no fields.

The existing ItemSummaryBinding constructor takes only a binding component, root and field count, so the mapped views are not passed along. Slot 1 is a Spinner and slot 2 is a plain View. I read them only as locals, unlike the Tabs and Dropdown bindings, which forward their views. Then I set mDirtyFlags to -1, clear the tag on the ShellConstraintLayout root, call setRootTag and invalidateAll. The same pattern goes into the sibling bindings. A test should inflate the layout and confirm that the root's tag resolves to this binding. It should also confirm that the casts hold, with the root as a ShellConstraintLayout and slot 1 as a Spinner.